The test classes that open the main screen or patient detail keep the activity controller around and tear the activity down after every test. This exists only so tab fragments release their shared static instances. Tests should open these screens in one line, without per-test teardown.

Right now ChatListTest stores an ActivityController<MainActivity> and has an @After destroyMain that runs pause, stop and destroy. Its comment says the fragments stay in statics until their activity is destroyed. BotsTest keeps a static controller with closeMain, FeedTest calls BotsTest.closeMain from its own @After, and PatientsTest tracks a wildcard controller for either activity. All of this cleanup exists only because the fragments hold shared instances. That sharing is probably being dropped in the app code, which leaves the teardown as dead weight. Keeping it would also hide any static state that still leaks from one test to the next.

So startMain just becomes Robolectric.buildActivity(MainActivity.class).setup().get(). The controller field, the @After method and their imports go. This has to happen in BotsTest and FeedTest at once, because FeedTest breaks as soon as BotsTest.closeMain is deleted. PatientsTest also loses its casts. The tests should still pass when run in any order. ChatListTest's waitForRows should see the row counts each test expects, with no fragment left over from an earlier activity.